The comment above the override of the unsecured client service host name carries a parenthetical about how the value was built at class start-up from the app site's host. That aside distracts from what the code does now. The comment should just state how the host is formed.

Here `ReflectionsBase.setStatic` writes `UNSEC_CLIENT_SERVICE_SERVER_NAME` on `URLS.Torvavik` as `UNSEC_CLIENT_SERVICE_HOST` followed by `URLSV.Domains.CLIENT_SERVICE_HOST_NAME` and `CLIENT_SERVICE_DOMAIN_NAME`. The next statement reads that field back to build `FULL_UNSECURE_CLIENT_SERVICE_ADDRESS` with "http://" and ":80". The first sentence of the comment describes this well: the client service's own host with the "unsec-" prefix. The parenthetical that follows explains how the field was initialised at start-up and says the app site's host is null. That is about other code, so it can go stale and is not what a reader needs here.

I am keeping the first sentence and dropping only the parenthetical. I am not rewriting the whole comment or deleting it, because the prefix rule is still worth stating at this spot. This is a comment-only change, so behaviour stays the same. That includes the order in which the server name is set before the full address reads it. No new test is needed. Any existing check that the unsecured address is built from the client service host should still pass.